The splash screen's binding class is written against cryptic, single-letter names. Its constructors take a `b.k.d_2` component, it maps views with `ViewDataBinding.a`, tags the root with `b.k.g.a_2.dataBinding`, and its lifecycle methods are `a()`, `c()` and `e()`, calling `d()`. Nobody can tell what these do without tracing them, and they do not line up with the standard data binding API. I want the splash binding, like the other screen bindings, expressed in the real androidx data binding names, so it reads and links correctly against the library.

Today the splash binding takes a `b.k.d_2` as its component type and gets its ten-slot view array from `ViewDataBinding.a(bindingComponent, view, 10, viewIdMap)`. It then clears the root's plain tag, stores itself under `b.k.g.a_2.dataBinding`, and calls `e()`. `e()` sets `dirtyFlags` to 1 inside a synchronized block and calls `d()` after the lock is released. `c()` reports pending work while `dirtyFlags` is non-zero, and `a()` resets it to 0. In the androidx library these map to `DataBindingComponent`, `mapBindings`, `androidx.databinding.R.id.dataBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The plan is a straight rename to those names. Behavior, the slot count, the cast order and where the lock is taken stay as they are.

I am renaming rather than adding new methods that forward to the old ones. Keeping `a()`, `c()` and `e()` beside the real names would leave two entry points, and the `@Override` annotations only make sense against the library's own method names. The overrides have to match `ViewDataBinding`'s abstract methods exactly, so `executeBindings` and `hasPendingBindings` must be spelled right or compilation fails. `invalidateAll` is public and must stay public. I also need to import `DataBindingComponent`. The javadoc on `dirtyFlags` mentions the old method names, so I will reword it to the new ones.

The same rename is going through the watermark, video-convert and draw-text bindings. Their base classes, which take the component in their `super` call, probably need the same type change; I still need to check them. Any callers that invoke `e()` or `c()` directly also need updating. A test should inflate the splash layout and then check three things. First, the root's keyed tag returns the binding. Second, `hasPendingBindings()` is true right after construction. Third, it becomes false after `executeBindings()`.